The trade report chart setup is hard to read and review. Its axes, legend and x-axis range are configured through calls with single-letter names such as `g`, `h`, `i`, `M`, `L`, `R`, `K` and `J`, so nobody can tell which property each line sets. The same pattern appears in the fundamentals, valuations and table bar charts. The wanted outcome is chart code that names what it configures, while each chart keeps exactly the same look and behaviour.

In `TradeReportActivity` the chart setup enables the left axis and disables the right axis with `g(true)` and `g(false)`. It enables the legend with `g(true)`, colours its text with `h(onPrimaryColor)` and sizes it with `i(12f)`. On the x-axis, `h` sets the text colour, `M(false)` and `L(false)` turn off grid lines and the axis line, and `R(1f)` sets granularity. When both the ticks and the Nifty ticks are present, `K` and `J` receive the smaller first timestamp and the larger last timestamp. I can infer each meaning from the argument and its context, but the code itself says nothing.

I'll replace each of these with the chart component's descriptive setter: `setEnabled`, `setTextColor`, `setTextSize`, `setDrawGridLines`, `setDrawAxisLine`, `setGranularity`, `setAxisMinimum` and `setAxisMaximum`. These belong to the same objects, so behaviour should not change. Kotlin property syntax might also work here, but explicit setter calls keep the Kotlin in line with the Java view holders. Wrapping the calls in local helper functions would only add indirection. I'm leaving `legend.N(7F)` and `xAxis.S(1f)` alone because their meaning is unclear, and a wrong guess would change the rendering. The same mapping goes into `FundamentalsChartViewHolder`, `ValuationsChartViewHolder` and `CustomTableLayout`, including the data-set calls there, and it has to be applied identically in every file.

A test or manual check should confirm that the rendering is unchanged. That means the legend is visible at text size 12, the right axis is hidden, and the bottom x-axis has no grid or axis line and granularity 1. The range should be set only when both series are non-empty, and it should run from the earlier first tick to the later last tick.